Comment parsing is scattered across several CommentParser classes in different packages. Each one has its own method names for the same job of pulling a user's story, address or crown status out of the comment. The story editor and other screens can therefore disagree on what a user's story is. Story text should be read the same way everywhere.

In this listener, the "Ubah Story" edit dialog pre-fills its input from util.CommentParser.parseComment applied to the target user's comment. Other screens read the same comment through their own parsers: app.text.CommentParser.parse, markup.CommentParser.clean, util's extractComment, and app.comment's extractStory. They also use different names for location and crown checks. Different parsers can strip markers differently, so the text a user edits may not match what the story viewer or the composed comment shows. The fix is to point every caller at one parser, app.profile.CommentParser, and use its getStory, getAddress, isPremium and buildComment. The alternative is patching each parser to agree, which keeps the duplication that caused the drift.

Here the change is just the import swap and calling getStory in place of parseComment. The code comment above the call needs updating to name getStory too. The dialog title and the rest of the flow stay as they are. Null or empty comments still need a look in getStory, because this caller passes the comment straight through. A test should check that getStory returns the same story text that buildComment was given, so the editor's prefill matches the stored story.